Several reminders go wrong after the player leaves the game. If the noon (12:00) or evening (18:00) reminder time has already passed today, that reminder is simply dropped, so a player who leaves at 15:00 never gets the noon reminder again. It should be set for the same time tomorrow. The energy-full reminder should stay at the time it was first given, not be moved later each time reminders are rebuilt. The manor reminder is also lost when the first manor slot is empty, even if other slots have pending times. It should fire at the earliest of those times.

In `startPush`, cases 1 and 5 build today's midnight and add `alarm.period` seconds. The result is scheduled only if it is still after `currentTime`, so a time of day that has already passed gets no alarm at all. I will move the computed moment forward by one calendar day when it is at or before `currentTime`. Adding to `DAY_OF_MONTH` keeps the local wall-clock time across a daylight-saving change, which adding a fixed 24 hours would not. The check has to be `<=` rather than `<`. When a time alarm fires, the notification path calls `startPush` again at or just after the trigger moment, and with `<=` that call then lands on tomorrow's slot. I will also update the comment there, which says only times still ahead of now are scheduled.

That re-entry also explains the energy issue. Case 6 recomputes `currentTime + (energy / 5 + 1) * 30 min` on every `startPush` call. So a noon or evening notification probably reschedules an already pending energy alarm and pushes it later. I will compute it only when `alarm.intent` is null. This probably relies on entering the game cancelling the alarm and clearing `intent`; that cancel path still needs a look. The threshold stays at a deficit of 100 or more.

The manor minimum starts from `manor1`. When that key is 0 (missing), `temp < time` is never true, so the result stays 0 and no alarm is set. Rather than seed the minimum with a large sentinel, I will let any nonzero slot replace the minimum while it is still 0. A result of 0 then still means nothing is pending.

The tests should fix the local time zone so that leaving happens around 15:00. Noon must then land on tomorrow and 18:00 on today. A test should also cover a manor case where `manor1` is absent, `manor2` is later and `manor3` is sooner, and expect the sooner time.